In the homework report list, each item's progress bar does not match its percentage label. An item labelled 40% draws a bar only 2 pixels wide, so every bar looks nearly empty. The bar's length should be proportional to the percentage that is shown.

In the adapter's item view code, the bar's width comes from `bean.getPercent() * 5`. According to the existing comment, the label below the bar multiplies the same value by 100. So `getPercent` is a fraction, probably between 0 and 1, while the bar code treats it as if it were already a percentage. The bar ends up a hundred times too short.

I'm keeping the scale of 5 pixels per percentage point and converting the fraction into the displayed percentage first, giving `getPercent() * 100 * 5`. With 0.4, the label reads 40% and the bar is 200 pixels wide. Another option would be to make the bar a share of the parent's width, but that would change the layout's behaviour, so I'm not doing it. The height stays at 20, and I'll update the comment to describe the new calculation. One thing still to check is whether `getPercent` can go above 1, since that would make the bar wider than 500 pixels. A test should confirm that 0.4 gives a width of 200 and 0 gives a width of 0.